The statistics uploader stores several values in fields whose names don't match what they hold. The one called deviceId holds the app version code, appId holds the version name, and deviceModel holds the Android ID. Anyone reading upload59Statistics, or trying to map its slots to the server-side schema, is misled. The fields should be named for what they contain, and a few needless temporary variables should go, so the code reads plainly. The values uploaded and their slot order must stay exactly the same, because the backend parses these strings by position.

Right now the StatisticsUploader constructor fills four string fields from AppUtils2. deviceId gets getVersionCode turned into a string, appId gets getVersionName, installChannel gets getLauncherPackage, and deviceModel gets getAndroidId. The names and the contents disagree for three of them. installChannel is also a loose name for a launcher package, but it isn't wrong enough to mislead, so I'm leaving it.

Only upload59Statistics reads the misnamed fields. It builds an eighteen-slot string with joinFields. deviceModel goes in the second slot, and deviceId and appId follow productId. A reader sees "device model" and "device id" and assumes hardware identifiers, when these are really the Android ID and the version code. That is the whole problem. Nothing computes a wrong value, but the names get in the way of anyone checking the slot layout.

I'll rename the fields to versionCode, versionName and androidId so each matches the AppUtils2 getter that fills it. I'm not reworking how the 59 record is built, for example into a typed object, even though the long positional argument list invites it. The backend reads these values by position. A rename keeps every argument in the same slot, and that is the property that matters. The fields are private, so the rename probably stays inside this class. I should still search the project for any reflective or serialized use of the old names before I'm confident.

While I'm here I'll tidy three spots. In uploadBasicInfo I'll inline dayValue into the call as day + "". In uploadBasicInfoWithLauncher, token is declared and then assigned GameApplication.advertisingId; I'll pass advertisingId directly. In joinFields I'll rename the builder t to builder. The small DateFormatUtil cleanup, which returns the formatted string directly instead of through a local, is the same kind of change.

Behaviour has to stay identical, so I'm deliberately leaving some oddities alone. uploadBasicInfo ignores its isNewUser argument and reads GameApplication.isNewUser(), then clears the flag after a new-user upload. uploadBasicInfoWithLauncher does use its argument. I'm not changing either. In joinFields, an empty or null argument still leaves an empty slot between separators, and a null or empty args array still returns an empty string. The only value whose computation moves is day + "", which is now built after GameApplication.isNewUser() is read, and building it has no side effect, so inlining has no side-effect risk.

A test should pin the exact output strings. joinFields should join three values with "||" as "a||b||c", produce "a||||c" when the middle value is null or empty, and return "" for no arguments. For upload59Statistics, with AppUtils2 and the time source stubbed, the value passed to upLoadStaticData should keep the Android ID in slot two and the version code and version name right after productId, the same string as before the rename. Both basic-info uploads should still pass day + "" and an itemid built from the advertising ID, the language, and either the launcher package or the default launcher.